The customer info screen in the Mint Live scheduling flow has three problems. When a server error comes back with a body that is not valid JSON, building the error report crashes instead of falling back to the generic handling. The close action in the options menu never finds the scheduling picker, so it does not defer to the open picker. And every appointment is booked with a hardcoded test email address instead of the one the customer typed. The screen should survive malformed error bodies, close correctly while the picker is open, and submit the customer's real email.

There are two error paths that read `networkResponse.data` from a `VolleyError`: the get-slots failure and the later booking failure. Both build a `JSONObject` from that body and read the "error" array. `optJSONArray` is lenient, but the constructor is not. An HTML error page or an empty body throws `JSONException` inside the error callback, so the report or dialog never runs. I'll wrap just the parse in a try/catch that gives back null. The code that follows already treats a null `arrayError` as "no code". In the slots path the event is still reported with a null code. In the booking path `showErrorDialog` stays true and the generic dialog appears, which is already what happens for a body without a code. I'm deliberately not catching more widely, so unrelated failures aren't swallowed.

In `onOptionsItemSelected` the scheduling fragment is looked up with `childFragmentManager`. That only works if the picker is added as a child of this fragment. It is probably added through the parent manager instead, so the lookup returns null and the close action goes the no-picker way. Switching to `fragmentManager?.findFragmentByTag(SCHEDULING_FRAGMENT_TAG)` matches where it most likely lives. I still need to confirm where the transaction that shows the picker adds it.

The appointment email is the literal "test.user@mail.example". It should come from `dataBinding?.emailAddress?.text`. One catch: `.toString()` on a null result gives the string "null". I need to check whether validation guarantees the field is filled before this point.

Tests should cover:
- a non-JSON error body reaching both failure handlers without crashing, with a null code and the generic dialog
- close while the picker is shown being handled by the picker
- the submitted appointment carrying the typed email